The end-to-end test for submitting a news tip checks several things. It checks that the tip appears in the public break list, in the user's own list, and that a notification is posted. It never checks the count of the user's tips shown on the user's main screen. If that counter fails to update after a successful submission, the test still passes. The test should confirm that the count goes up by exactly one once the tip has been submitted.

The test in BreakNewsJobTest logs in and asserts isLogin(). It then opens BreakListActivity, clicks the toolbar's right button to start a new tip, and drives the submission through GytvIntentService. It asserts that a notification was posted, then reopens the list and the user's own list to find the new item. The comment at that point says the tip is in the list and in the user's own list, but nothing reads the break_count TextView on UserMainActivity. A stale or miscomputed count would therefore go unnoticed.

Counting the user's items in BreakListMineActivity would duplicate what the test already does, and it says nothing about the counter the user actually sees. So I read the count from the screen. I'll add a small helper that builds UserMainActivity with Robolectric, lets AppDriver run 2000 ms so the data loads, and parses the text of break_count as an integer. I call it once right after login, before the list activity is built, and again after the notification check.

I compare against the earlier reading rather than a fixed number. The test account's existing tips are unknown, and earlier tests or the mock data may leave tips behind. The assertion should be mineBefore + 1, which pins down both that the count changes and that it changes by exactly one. The parse throws if the view shows something non-numeric, and that failure is worth seeing too. The helper needs UserMainActivity imported; TextView is probably already imported since the file uses other widgets, but that still needs a check.